The test for clearing a zone's energy history up to a date only seeds records for the current zone. Because of that, it cannot catch a clear that wipes every zone's history. Users expect clearing one zone's data to leave other zones untouched, so the test should check that rows belonging to another zone survive the clear.

Today zoneHistoryClearedUpToADate seeds records only for the current pin through zoneRecords. It opens the clear screen, confirms up to 2024-03-04, waits until records() reaches 1, and takes the single remaining row with an unfiltered unique(). A clear that ignores the pin code and deletes every row dated on or before the end date would pass this test just as well as a correct one. I want the test to tell the two apart.

I'll insert one record for a second zone, using PinFileImporter.derivePinCode("another zone"), dated 2024-03-04 so it falls inside the cleared range. A clear that disregards the pin would therefore remove it. After confirming, the wait target becomes 2. I'll assert that exactly one row still carries the other pin code. The unfiltered unique() would now find two rows, so I'll scope the lookup to zoneCode(zone). The existing checks on the survivor stay as they are: its date parses to 2024-03-05 and its brightness is 60.